The test for the home-page channels only checks the start and end of the food channel's URL, so it never confirms that the device's current longitude and latitude are passed along. I want the test to fix a known location and assert the exact URL, so a regression in location forwarding gets caught.

Today theChannelsOpenTheirScreensOnEitherPage opens MainActivity, taps the third channel on the first page and checks that ActivityShow starts with NAME "美食". The URL check is loose: it only requires the prefix ending in "osType=android&" and the suffix "&actionId=f01". Whatever lies between, including missing or wrong coordinates, passes. I plan to put the device at a fixed spot with locateDevice(45.7561, 126.6429) before home() and then assert the whole URL with assertEquals. It should read currentLog=126.6429&currentLat=45.7561. Note that the log parameter takes the longitude and lat takes the latitude, so the argument order has to match.

There is a timing question. The page probably builds its channel URLs only after the location is known and the first backend call returns. So after home() I call waitForRequest("/page/getTop3PopShop") before tapping, which probably means the location has been picked up. I still need to check that this request really comes after the location is read. The other assertions, for MallActivity, the login redirect for parking and the second page, stay as they are.